In the account binding settings screen, tapping QQ or WeChat to link an account calls the presenter's `bind` method, but that call only starts third-party authorization; it does not perform the bind. The name is misleading. The call should clearly show that it starts authorization, and the comment should agree.

In `BindSettingActivity`, the QQ and WeChat toggle handlers do one of two things. If the account is already linked, they show a confirm dialog for unbinding. If not, they call `showLoadingDialog()` and then `((AccountBindPresenter) presenter).bind(true)` for QQ or `bind(false)` for WeChat. What that presenter call does is start the third-party authorization flow, and the actual bind happens later. The name `bind` hides that split, and the comment above the QQ call repeats the wrong name. I'm renaming the presenter method to `authorize` and leaving the boolean argument as it is, because these call sites already document what the flag means. A wider change, such as splitting it into two separate methods, isn't needed for clarity here.

The rename has to land in `AccountBindPresenter` itself. I also need to check for any other callers or subclasses that still use `bind(boolean)`. The unbind paths through `onQqUnbindConfirm` and `onWxUnbindConfirm` stay as they are. A test should confirm that the QQ path passes `true` and the WeChat path passes `false`, and that the loading dialog is still shown before the call.